On VOD portrait cards, when an item has no rentable variant priced in euro, the price view keeps whatever visibility and text it had before. Because card views are recycled, such a card can show another item's price. Cards without a euro price should show no price.

Right now, in VodA1PortraitCardPresenter, the outer branch computes minimumPrice with VodItem.getMinimumPrice over item.getRentableVariants() for CurrencyType.Euro. When that is non-null, it builds the label, makes the price view VISIBLE and sets the text. The outer else already sets it to GONE. The gap is the null case inside the outer branch: nothing is touched, and the comment even says the view is left as it was. With a recycled holder that leaves a stale visible price from a previous binding.

I'll add an else on the minimumPrice null check that sets the price view to GONE, matching the outer else, and update the comment to say the view is hidden. Setting visibility is enough; the stale text is harmless once the view is gone, and the visible path always sets both. A test should bind a card that has a euro price, then rebind the same holder with an item that has rentable variants but none priced in euro, and check that the price view is GONE.